The handler that serves the ElsaTo editor screen's callbacks (adding image layers, updating rich layers, selecting frames) no longer builds. It still uses old property names on the fragment and old import paths. It also relies on helpers whose purpose is unclear: one for the coroutine dispatcher, one for logging and one for the tooltip. The handler should build against the fragment and view model as they are now and keep each callback's behaviour. Image layers are added off the main thread, rich-layer updates are logged, frame selection drives the canvas, and a short message appears after 200 ms when frame selection is blocked.

The handler is a two-argument callback that switches on `index`. Indices 0 and 1 cast the arguments to a bitmap and a `RectF` and launch `AddImageLayerCoroutine` in the view model's scope. Index 0 allows a null bitmap and index 1 does not. Index 2 returns early in some cases. Otherwise it logs the current frame index and calls `OperationUtils.updateRichLayer`. Any other index handles frame selection. If there is no frame view at the current index, or that view is not visible, it moves the adapter selection and then, for a non-null frame, applies a canvas state to the view model. Otherwise it posts a message on the main looper after 200 ms, but only when the fragment has an activity.

Almost none of the names the handler uses still match the fragment. `viewModel` and `args` are now functions, not properties. `currentFrameIndex` is now `currentIndex`. `layerViews` and `frameEditViews` are now `frameViews` and `frameLists`. The action classes live under `com.norribex.flipartify.data.reponse`, and the view types live in the `canvas` package. On top of that, the dispatcher comes from `M8.S_2.b`, the log line goes through a helper in `com.mbridge.msdk.click`, and the tooltip is a runnable from `com.vungle.ads.internal.load`. None of these explain what they do.

I will point every reference at what exists now and not add a compatibility layer on the fragment. A layer of old-named aliases would hide the rename rather than finish it, and the sibling collectors are being moved to the new names too. For the unclear helpers I will use plain platform calls. The image work goes on `Dispatchers.IO`, because decoding and placing a bitmap is blocking work. The log becomes a `Log.d` call with the "OperationUtils" tag and an "updateRichLayer: " message carrying the frame index. The tooltip becomes a short `Toast` built from `binding!!.root`'s context, because a toast needs only a context, not the message container. `AddImageLayerCoroutine` now takes a fourth argument, which I pass as null. I cast it to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it. That cast is unchecked, so I need to confirm the class really fits that shape. I will also replace `Function2` with Kotlin's function type.

The selection branch has to keep its conditions exactly. The `orNull == null || visibility != 0` test stays. A null frame still moves the adapter selection but leaves the canvas alone. An empty or missing path list produces a `MoveSelectionAction`. A non-empty list produces a `SelectFrameAction` when `frameLists` has a view at `position`, and an `InsertTemplateAction` when it does not. The lookups into `frameLists` and `frameBitmaps` stay `getOrNull` so that an out-of-range index yields null instead of throwing. The view lookup now casts to `FrameEditView?`, and the list entries passed to `applyCanvasState` cast to `FrameViewBase?`.

I am dropping the `updateFrameSelection()` call after `selectPosition`, because the fragment no longer offers it. The comment still promises a refresh, so I should check whether `selectPosition` refreshes the adapter on its own. If it does not, the highlight may lag. The string is still fetched by its raw id 2132017569, which also deserves a look for the `R.string` name. Other handlers and collectors for this fragment are being moved to the same names, so they need to line up.

Tests should cover the following. Index 0 with a null bitmap and index 1 with a real one each launch a layer-add. Index 2 logs and updates only when it does not return early. In index 3, a null frame changes only the adapter selection. A missing or empty path list yields a move action. A non-empty list yields a select or insert action depending on whether a view exists at `position`. When the current frame view is visible, a toast appears after 200 ms with an attached activity and nothing appears when the fragment is detached.